The app reaches its shared network client and JSON configuration in several different ways. Some callers go through an `Instance` holder, some call helpers directly on the type, and JSON is read as a property, through a function call, or under a second name (`appJson`). The profile-settings requests (password reset and set, passcode sending, account binding, card activation) still use the older instance-based style. They should use one consistent way of making API requests and reading the shared JSON. The endpoints, request bodies, and success/failure results must stay exactly as they are.

Every profile-settings call follows the same pattern. It builds a JsonObject, calls `NetworkHelper.Instance.postJson` with an endpoint such as "api/resetUserPassword", "api/setUserPassword", "api/sendPasscode", "api/bindAccount" or "api/activeCard", and decodes the response string with `AppCore.Instance.json` into an `ApiData` of `User`, `Captcha` or a raw `JsonObject`. Each call is wrapped in a try that turns any throwable into `Result.Failure`. Across the related managers the access style varies: `NetworkHelper.postJson`, `NetworkHelper.Instance.postJson` with named arguments, `AppCore.appJson`, `AppCore.json()` and plain `AppCore.json`. No single convention holds, so each caller has to know which access form of the shared client and JSON instance it is dealing with.

I am settling on one form: `NetworkHelper.apiRequest(endpoint, body)` for the request and the plain `AppCore.json` property for decoding. The same rename also has to go into `TunnelConfigManager`, `RemoteConfigManager`, `GameConfigManager`, `PaymentManager` and the payment extension functions. In those places `getDeviceInfo()` probably becomes a `deviceInfo` property and `isDefaultMode()` becomes `default`. I could have kept `postJson` and only dropped `Instance`. But `postJson` is already called in two different ways, so switching every caller to one new entry point is a cleaner signal than half-migrating. I will also check the remaining callers elsewhere in the project for leftover `Instance`, `appJson` or `json()` accesses, since any missed one will stop compiling once the old forms go away.

The change has to be purely mechanical. Every endpoint string, every request body and every serializer stays the same. The two "api/sendPasscode" calls still differ only in the "from" value in their bodies. The `activeCard` result stays an untyped `JsonObject`. `bindAccount` is nested one level deeper than the others, so I need to make sure it gets the same edit. The try/catch around the request and decode stays where it is, so failures still come back as `Result.Failure` rather than being thrown. `apiRequest` needs to take positional arguments, because callers that used the named `endpoint =` and `body =` arguments will no longer pass them that way.

A test should fake the network layer and, for each helper function, assert two things: that the expected endpoint is hit with the expected body, and that a canned response decodes to the same `ApiData` value as before. It should also check that an exception from the request or from decoding produces `Result.Failure`, not a crash.